After OTP verification, the screen crashes when values it compares are missing. This happens when the user has no stored privacy policy version, and when the verified user has no name, gender or birthday to compare with the social profile. A missing policy version should make the user see the privacy policy. A missing name, gender or birthday should take the social profile's value, the same as a differing one.

In the observer, the code calls `userVersion.equals(currentVersion)` directly, and the comment beside it says a null user version throws. Likewise, `user1.getName()`, `getGender()` and `getBirthday()` are each dereferenced with `equalsIgnoreCase` against the social user's value from `getSocialUser()`. So a verified user with any of those fields unset crashes the flow. I treat null on the left side as a mismatch. For the version, that sends the user to `showPrivacyPolicy()` rather than `finish()`, which matches the intent of making the user accept the policy again. For the profile fields, null means the social value is copied over. I keep `equals`/`equalsIgnoreCase` and add a null guard first, rather than swapping the argument order. Swapping the order would only move the crash to the other operand.

Null on the right side is already safe, since `equals` and `equalsIgnoreCase` return false for a null argument. That means a null social value overwrites a non-null local value. This is existing behaviour, and I leave it as it is. If `currentVersion` itself can be null, it probably needs a look. Tests should cover a null user version showing the policy. They should also cover a null name, gender or birthday being replaced by the social value, with `saveUser` still called.